In the Robolectric tests, opening downloaded files goes wrong. The @Before hook moves external storage to a temp root, but FileProvider still works from roots it read at app start. Files in the new Download folder should resolve to content URIs, as they do on a device.

Today the oneExternalStorage hook in EduTestBase points both the external storage directory and the public Download directory at one temp "external-storage" root. That matches a device, where Download lies under external storage. The problem is timing. FileProvider builds its path strategy per authority once and caches it in the static sCache, and the app starts before this hook runs. So the cached roots probably still point at Robolectric's old external directory, and files under the new root fall outside them. Then getUriForFile throws IllegalArgumentException. The OpenFileUtils fallback is also changing: on N and above it will show a toast and return rather than use Uri.fromFile. So in tests that stale cache would stop the file from opening at all.

The fix I want is to reset FileProvider's sCache to a fresh HashMap through setStatic right after changing the storage roots. The next getUriForFile then re-reads the provider paths against the new root. Clearing the cache is simpler than rebuilding the app or the provider, and it keeps test setup in one place. The field name is private to the library, so if it is renamed upstream this will break loudly. A test should show that a file in the Download directory opens through a content URI with no error path.